The riding screen opens its shared preferences ("loading_page", "check_mymedals", "userUpdateInfo") with a bare 0 as the mode argument. That works, but a reader has to know what the number means, and lint tools flag it. Please make every such call state its intent as the private mode, so the code reads clearly and the warnings go away. Stored data and behaviour must not change.

In RidingFragment, each getSharedPreferences call passes the literal 0 as the mode. This happens where the loading page URL is saved, where the medal-check and user-update timestamps are written, and where getUserUpdateInfo reads the "userUpdateInfo" time to decide whether two hours have passed. Context.MODE_PRIVATE is the named constant with value 0, so swapping it in leaves the same files, keys and behaviour. The only gain is readability and quieter static analysis. I keep each call where it is rather than pulling it into a helper or caching the SharedPreferences objects. A helper would fit the repetition, but it widens a small cleanup and risks touching the getActivity() call paths, which could return null if the fragment is detached. That risk stays exactly as it is today, and I'm not trying to fix it here.

The fragment needs android.content.Context imported. It probably already is, but I'll check so it compiles. I'll also search the rest of this file for other calls that pass 0 so none are missed. No test can tell the two versions apart, since the integer is identical. At most, a quick check that the loading page URL and the two timestamps are still read back after saving confirms nothing broke.